The countdown handler inside SecretChatWaitActivity names its activity reference "mainActivity", both in the constructor parameter and in the local variable it pulls from the weak reference. This class has nothing to do with a main activity, so the name misleads anyone reading the countdown logic. The naming should describe the activity it actually holds. Countdown behavior must stay exactly the same.

CustomHandler keeps a WeakReference to SecretChatWaitActivity. On message 1 it gets the activity, returns early if it has been collected, and decrements recLen. When recLen reaches 0 it calls AppManager's simpleFinishActivity. Otherwise it sets countTextView to the remaining value with an "s" suffix. The constructor parameter and the local both use the name mainActivity, which probably came over from a template. It suggests a different screen and makes the handler harder to read. I'll rename both to activity. That is the plain choice, and the weakReference field name already fits, so it stays as it is.

This is a rename only, scoped to the nested class. The null checks, the decrement-then-compare order, the finish call and the text formatting all stay the same. I should check that the new local doesn't shadow anything in the enclosing scope that the handler relies on. Since the handler is static, that's unlikely. Nothing outside CustomHandler refers to these parameter or local names, so no other file needs to change. A test, or a manual check, should confirm that the countdown still shows the seconds counting down and finishes the activity on the tick where recLen reaches 0, and that it still returns quietly once the activity has been collected.